In the webview fragment, several methods are named for things they don't do. The one that wires up the refresh button and web view client is called as if it sets paddings. The one that loads a page from the fragment's arguments sounds like it measures the screen. The one that clears the cache and reloads sounds like it saves the cache. Please rename them to describe their real behaviour, without changing what they do, so the fragment can be read and maintained without being misled.

Right now `onCreateView` inflates the layout once, when `rootView` is null, and then calls `initPaddings` and `initScreenSize`. The first method's own comment says it initialises the view: it hooks `ibtnRefresh` to a `WebviewRefreshListener` and sets up a `CustomWebViewClient`. The second, documented as loading the page from arguments, reads the bundle and checks for `key_url`. `saveCache` starts by calling `webView.clearCache(true)` and its comment says it clears the cache and reloads the page. The Chinese doc comments are already correct; only the names are wrong. So I'll rename to `initView`, `loadFromArguments` and `clearCacheAndReload` rather than rewrite the comments or restructure anything.

This is a pure rename, so every call site has to move together. That means the two calls in `onCreateView`, and the reload path that calls the loader again when the network is connected and `webView.getUrl()` is null. `clearCacheAndReload` stays package-private `final`, because `WebviewRefreshListener.onClick` calls it from outside the class, and that call must be updated too. I'll search the project for any other callers of the old names before finishing. No behaviour changes, so there are no new edge cases. A test would only need to confirm that the refresh button still clears the cache and reloads, and that a `key_url` argument still loads on creation.